When a page calls setListener on the TRTC module, audio events reach the listener right away, but video-availability events keep buffering until onUserVideoAvailable is registered separately. A general listener should get both kinds of event live, and it currently does not.

At present setListener stores the callback in jsListener and sets only issetlistener. The code's own comment admits that video ids keep buffering until onUserVideoAvailable registers. It then calls onJsSetLisner and onJsSetLisner_shipin, which probably flush whatever is queued. Because issetlistener_shipin stays false, any video change that comes after setListener is queued again instead of going to the "all" listener. The simplest fix is to set issetlistener_shipin alongside issetlistener in setListener, and to reword the comment to say that both flags are set. Another route would be to make the video path check jsListener directly, but that would split the logic across two places. Keeping the two flags parallel matches how the audio path already works.

The existing test only shows bob's video turning on. I want the test to call bob.stopLocalPreview() after setListener and before onUserVideoAvailable registers. The expected output should then include the available:false event for bob delivered through "all". That pins down live delivery after setListener, not just flushing of the buffer.